The codebase is full of casts that add nothing, for example casting `entity` back to `ProjectInformation` inside an editor that is already typed on `ProjectInformation`. Casts like this clutter the code, set off compiler and IDE warnings, and hide the real types. The aim is to remove them across the project. Behaviour must not change, and the code should read more clearly.

In the permit-date editor, `shouldShowPopup` and the warning-message logic both cast `entity` to `ProjectInformation` before calling `getAttributeValue`, `isRB` and `getProject`. The editor extends `AttributeEditor<ProjectInformation...>`, so `entity` is probably already declared with that type, which makes the cast pure noise. I'll remove it and call the methods directly. The comparison of the period with the stored RBC value, the `isPermisDateValid` check and the functional-zone stream filter stay exactly as they are.

The same cleanup applies in the attribute-dependency classes that are generic on their element type (heat exchanger, solar system, heat production), where `entity` is already the type it is being cast to. It also applies in the semantic converter, where `getChoiceEnergyLabel` and the typed `getAttributeValue(..., Date.class)` already return the target types. I'm not adding generics or helper accessors. Removing the redundant cast is the smallest change that needs no other edits.

I still need to check that `entity` really has the narrowed type in each class, including inner anonymous classes. A cast that narrows, such as `(AbstractSystem) entity`, has to stay if it is needed. Since nothing observable changes, the main test is that the project compiles and the existing tests pass unchanged.